The cure screen's list rows show movie thumbnails, but no test checks that they actually load from the simulated server, or what happens when an image isn't available. I want coverage showing that a known movie's thumbnail appears in its row, and that a missing one leaves the image view empty without crashing or breaking the list.

The existing CureActivityTest tests check tab selection, list item titles from MovieListData.getCureMovie, and the trailing button text. None of them look at the R.id.iv_list_img ImageView in each row, so thumbnail loading goes untested. The thumbnails are probably fetched asynchronously, so the test can't assert right after opening a tab. Instead I can use Phone.runUntil with a Callable and a 10000 ms limit to wait until the known row's drawable is non-null. I'll open tab 1 for the known movie and tab 2 for the unknown one, and grab the first row's image view from each.

For the failure case I first assert that Phone.servers.videos has no key for cure movie 2's id, so the test can't pass by accident if that fixture changes. After the known image lands, I run the phone for another 500 ms so any pending failure callback gets processed. Then I assert the unknown view's drawable is still null: a failed download must leave the view as it was. This needs the ImageView and Callable imports, and no production changes.